Java screens cannot call the clickable helper on UiSupport, or the one it forwards to, because the role parameter is a Compose Role value class. That gives the member a name Java cannot reach. The helper should be callable from Java, still passing the role through to Modifier.clickable.

UiSupport.clickable takes `role: Role?` and hands everything to ClickableModifiers.clickable, which builds Modifier.clickable from the defaults mask. Role is an inline value class. Kotlin mangles the JVM name of any function with such a parameter, so the @JvmStatic member gets a suffixed name that Java source cannot call. ClickableModifiers is being changed to take the role as `Any?` and cast it back with `role as Role?` before passing it to clickable. That means this wrapper's signature must become `Any?` too, so Java can call it.

I keep this as a plain forwarder instead of adding a separate Java-facing overload, because the cast already lives in one place. Edge cases: with mask bit 4 set the role becomes null regardless of what is passed. Anything other than a Role (or null) now fails at runtime on the cast instead of at compile time. A test should call UiSupport.clickable from Java and check that the role reaches the resulting modifier and that the mask handling is unchanged.